The task that loads a single location's record from the options database, and for a district also its parent city, is hard to follow. Its logging, error reporting, main-thread hand-off and database transaction calls all go through short, unclear names, so a reader cannot tell what each line does without chasing it down. I want this loader, and the manager load task beside it, to read in terms of the project's named logging, threading and database query APIs. Behaviour must stay exactly as it is: the same lookups, cache order, errors and completion.

Right now LocationInfoDbLoadTask runs an inner task that opens a transaction with db.a, registers two handlers named a and b, and reads records with db.f().get(id).c(), taking the JSON from locationRecord.a(). Once that finishes, the outer task hands the cache writes and done() to a_2.k() through .b. Errors are logged through p_2.l and reported through j_2.k. The class KDoc and the inline comment both refer to "the a_2.k() controller", which tells a reader nothing. The logic is fine. The problem is that you cannot review it without decoding every call.

I'm going to map each call to the named API it stands for. a_2.k() becomes Threads.mainThread(), and its .b becomes post. p_2.l becomes Log.error, j_2.k becomes Logger.logException, and db.a with its a and b handlers becomes db.transaction with afterRollback and afterCommit. The query goes through db.locationQueries.get(id).executeAsOneOrNull(), and the record's JSON comes from .json. My reading of which handler is which comes from the code itself. The first handler logs "jsonMap transaction error" and sets error, so it is the rollback path. The second is empty, so it fits afterCommit. I'll rewrite the comments to say "main thread controller". a_2.i() in the constructor, s_2 and h0_2 stay unclear, and I'm leaving them alone. Renaming those is a separate step, and touching them here would widen what this change has to prove.

The one mechanical trap is the labelled returns. Every return@a inside the transaction lambda has to become return@transaction, or the code won't compile. Worse, it could bind to a different lambda if a matching label happened to exist. There are four: missing record, parse failure, non-district, and missing city. Each has to keep exiting the transaction block and nothing more.

Edge cases must come through unchanged. A missing record leaves both info and error null, which the caller reads as "not found". A district whose city record exists but fails to parse still gets cityInfo set to null, and error is set. A district whose city record is missing gets error "city not found for " plus the normalized city id. On the main thread the city goes into LocationInfoCache before the district, so the district's cityInfo is already cached when the district is. Exceptions inside the transaction are logged and rethrown, and the outer catch reports them through Logger.logException.

LocationManagerLoadTask has to move the same way. a_2.k().a() turns into Threads.mainThread().assertThread(). The threadController assignments become Threads.mainThread(), the j_2.w key/value calls become Logger.putValue, and its own transaction block follows the same mapping. The two files share the cache and the thread controller, so they should change together. Otherwise one reads "main thread" and the other "a_2.k()" for the same thing. I should still check whether any other callers rely on the old imports.

Tests should pin down behaviour, not names. A missing id should finish with info and error both null. A non-district should finish with info set and cityInfo null. A district whose city is absent should carry the "city not found for" error. A district whose city parses should have its city in LocationInfoCache by the time done() fires. A forced rollback should leave error set to the "Error" RsError.